Two problems in the mail mapping code. `parseDate` passes a null input on to the parser instead of returning null, so a missing date can crash. When a sort parameter is "sentdate", the outgoing sort DTO never gets its field set, so sorting by sent date is lost. Both should behave correctly.

Right now `parseDate` only short-circuits on the empty string: `date != ""` is true for null, so a null value goes on to build a `SimpleDateFormat` and parse it. That fails rather than returning null. The doc comment even says only the empty string skips parsing. I want null to behave like the empty string, so the guard becomes `isNullOrEmpty`. The comment should say that null also returns null. Malformed non-empty text should still throw `ParseException` as before.

In `toSoltaLioDto`, the "sentdate" branch writes "sentDate" back into the source `sortParams` instead of `sortParamsDto`. The DTO's `sortParam` is then left unset, and the caller's object is changed as a side effect. Assigning to `sortParamsDto.sortParam` matches the else branch and leaves the input alone. Tests should check that `parseDate(null)` and `parseDate("")` return null, and that a "SentDate" sort yields a DTO with "sentDate" while the source stays unchanged.